The help link on the pause payment confirmation screen calls a presenter method named `applyConfig`, but all that method does is open the task help URL. The misleading name hides what tapping the link does. The wanted outcome is the same link behaviour under a method name that says what it handles.

Right now `PausePaymentConfirmationActivity.setRunnerName` builds the styled description, and the blue help link's onClick calls `presenter.applyConfig()`. In `TaskRunPresenter`, `applyConfig` only calls `view.openUrl(appConfigProvider.taskHelpUrl)`. It applies no configuration. It reacts to a tap. The inline comment in the activity repeats the misleading name. I want the presenter method to be an event handler, named for the user action, so the view reports what happened and the presenter decides what to do. That fits the MVP split here better than naming the method after its result, something like openHelpUrl.

I'm renaming the method to `onHelpLinkClicked` in the presenter and updating both the onClick lambda and the comment. Behaviour stays identical. Any other callers of `applyConfig`, such as presenter tests or other views sharing `TaskRunPresenter`, probably exist and still need a look so they compile. A test should check that `onHelpLinkClicked` calls `view.openUrl` with `appConfigProvider.taskHelpUrl`.